The endpoint interface for the server API is written against annotation and stream types with unclear names (o_2, y_2, q_2 and so on), so nobody can tell at a glance which HTTP verb, URL or body binding each call uses. The rest of the API layer is moving to RxJava 2 and standard Retrofit. This interface should read the same way, return the same stream type its callers now expect, and give the file upload a well-defined multipart form. One endpoint, requestGameToken, has no HTTP-method marker at all, unlike its neighbours, and should work like every other call.

Today VSApi declares about fifty endpoints. Each pairs a String jid with a nano MessageNano and returns q_2 of a VCProto response type. Almost every method carries @o_2, with @y_2 on the jid and @vk.a_2 on the message. The one exception is uploadFile, which carries @l_2 and @p_2, takes a raw okhttp3 RequestBody marked @vk.q_2, and returns q_2 of ResponseBody. The pattern suggests @o_2 is a POST marker, @y_2 a dynamic URL, @vk.a_2 a body, @l_2 multipart and @p_2 PUT, but the names themselves say none of this. requestGameToken sits between two annotated methods with nothing on it, so it has no HTTP method declared at all.

The surrounding code is moving off the same unclear types. ApiProvider and ApiHelper are switching to io.reactivex Observable, Schedulers and Disposable, and to rxlifecycle2's LifecycleTransformer, so a q_2 return type here would no longer match what those callers subscribe to. I am declaring every endpoint with retrofit2.http annotations (@POST, @Url, @Body) and io.reactivex.Observable as the return type. That keeps each request/response pairing and the jid-as-URL convention, and it makes the verb visible on every line. The response types themselves stay exactly as they are, including the odd ones the javadoc already calls out: CheckRegisterResponse for requestCheckRequester, UnlockPrivateResponse for requestUnlockMessage, and the MaintananceStatusResponse spelling.

For requestGameToken I am adding @POST to match its siblings. Without an HTTP-method annotation, Retrofit rejects the method when it parses it, either lazily on first call or eagerly if validation is enabled. That is probably why game-token requests cannot work as declared now. POST is the only verb used for the nano-message calls, so there is no reason to choose another.

uploadFile is the one endpoint whose shape changes. A @Multipart method in Retrofit needs @Part parameters, and a bare RequestBody part would need an explicit part name in the annotation. Taking a MultipartBody.Part lets the caller build the form-data name and filename itself. ApiProvider already imports MultipartBody and MediaType, and that is probably where the part gets built, but I still need to check that its upload call passes a Part rather than a RequestBody. The verb stays PUT, and the javadoc keeps the warning that the returned ResponseBody must be consumed or closed. I am also updating that comment, since the call now takes a multipart part rather than a raw body.

Beyond this file, every caller that names q_2 or imports the vk.* or yg.* types needs a look and a move to the new types. The Retrofit instance also needs an RxJava 2 call adapter and a converter that can write MessageNano bodies and read the VCProto responses. I expect those to exist in the client setup, but I have not confirmed it. BASE_URL is unchanged, and because @Url takes the jid, relative values still resolve against it.

A test should build the service with Retrofit and validation turned on, so that creating the interface fails if any method lacks a verb or has a badly formed parameter. That pins down the requestGameToken fix. Against a mock server, it should check three things. requestGameToken sends a POST to the given path. A representative nano call sends the message bytes and decodes the matching VCProto type. uploadFile sends a PUT with a multipart/form-data content type that contains the supplied part.